The web view binding class is hard to read and maintain. Its imports, field types, constructor parameters and overridden methods all use opaque short names like oO, oO0oO0O, oOoOOO0_2 and o0o0Oo0o_2. They give no hint that this is a data-binding class observing LiveData holders. Several sibling binding classes have the same problem. I want this class written against the standard AndroidX data binding and lifecycle types and their usual method names, so anyone who knows data binding can follow it. Its runtime behaviour must stay exactly as it is.

Today WebViewBinding extends ToolbarWebBinding and does ordinary generated-binding work under unclear names. The constructor maps eight view slots, indices 0 through 7, tags the root and requests a full invalidation. o0o000O0 routes local field 0 to the integer-progress handler and field 1 to the boolean-finished handler. oO00o00o copies and clears mDirtyFlags under the lock, then re-reads progress when a 0xd bit is set and the finished state when a 0xe bit is set. oo00OOO reports pending work, and oooOoo sets mDirtyFlags to 0x8 and requests a rebind. The logic is fine. The problem is only that none of these names tell a reader what contract is being fulfilled.

Once I line the calls up with what they do, the meaning is clear. oO is the mutable observable holder and oO0oO0O is its read-only parent, which are MutableLiveData and LiveData. oOoOOO0_2 is the component passed through construction, so DataBindingComponent. o0o0Oo0o_2 is the binding base class, so ViewDataBinding, and its nested o0OO0oOo_2 is IncludedLayouts. o00oOOo0 is mapBindings, oOoo0OO0 is setRootTag, and oo0o0Oo is requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

I could add comments next to the opaque names instead. But the sibling bindings, such as the recycler item, result detail and shimmer detail classes, are moving to the real AndroidX names at the same time. Switching here too keeps the whole set consistent and lets the compiler check the mapping. A comment-only approach would leave every override unverifiable.

Renaming overrides is the risky part. @Override only compiles if ToolbarWebBinding and its base declare executeBindings, onFieldChange, hasPendingBindings and invalidateAll under those exact names. That hierarchy, and every caller of the old names elsewhere in the project, still needs a look and must move together with this class.

One mapping needs particular care. The helper called on progressGetValueData is applied to an Integer that may be null; the existing comment says progress takes whatever that helper returns for null. I need to confirm that the ViewDataBinding method I map it to is the one-argument helper that accepts a possibly null Integer. Otherwise the progress value changes silently when there is no host. Two comments also still cite oOo0o0oO and o0o000O0 when they explain the slot numbering. I should probably reword them so they match the new method names.

Behaviour must be identical, so tests should pin the flag semantics. After construction, hasPendingBindings is true. Calling invalidateAll sets only 0x8, which still matches both the 0xd and 0xe masks, so one executeBindings pass reads both progress and finished and leaves no pending flags. onFieldChange with local field 0 and IdRes.ZERO sets 0x1 and returns true; with field 1 it sets 0x2. Any other fieldId returns false and leaves mDirtyFlags untouched, and an unknown localFieldId returns false. With a null host, both state objects stay null, and both visibility arguments should come out as they do today.